On the customer-service screen, tapping the chat-settings row does nothing. Users should be able to open the usual chat settings page for the customer-service contact from there, the same way they can for any other contact's chat.

KeFuActivity currently fills in the service agent's name and avatar from MyApplication and wires up btnKeFuChat. The ll_chat_setting row in its layout has no click listener, so tapping it is a dead end. The app already has a ChatSetting activity that opens for a conversation partner when given an "id" extra. The simplest fix is to reuse it rather than build a separate settings screen for customer service. I pass MyApplication.getInstance().getKefuMid() as the id, because that is the same identifier the agent's other data comes from.

I should still check that ChatSetting works when the id belongs to the service account. For example, it may assume a friend record exists in PersonDBManager. A test should start KeFuActivity, click ll_chat_setting, and check that the next started activity is ChatSetting and carries the kefu mid as "id". The new chat tests probably cover this next to the other settings paths.